When saving BO info fails and the server returns an error body that is not valid JSON (for example an HTML error page or plain text), the error callback crashes. The app should still report the error and log the raw body instead of crashing.

In the unsuccessful-response branch of SaveBOInfoCallback, the code first calls listener.didError with response.message() and logs that message. It then reads response.errorBody()!!.string() and passes it straight to the JSONObject constructor. When the body is not JSON, for example a gateway HTML page or a plain-text message, JSONObject throws JSONException. Nothing catches that exception, so the app crashes inside a path that exists only for logging. The listener has already been told about the error, so the crash adds nothing.

I read the body into a local first, because it can only be consumed once. Then I wrap only the JSON parse and its log call in a try. On success I log the re-serialized JSON as before. On JSONException I log the raw body. The !! on errorBody() stays as it is. A test should feed a non-JSON error body and check that there is no crash and that didError is still called. A JSON error body should log the same as it does today.